On the topic detail screen, recreating the fragment's view (for example after a configuration change or process restore) adds a second moment list into the container on top of the restored one. The old list also stops reporting its loaded data back to the screen. There should be exactly one list, and it should stay wired to the screen.

Right now onViewCreated in MomentTopicDetailFragment checks only that binding is non-null and that the fragment is added. It then builds a new UserMomentListFragment for the current uid and topicId and adds it. The child fragment manager restores fragments it already held, so after recreation the container already has a list. Creating another one stacks a duplicate on top. The restored instance's onDataLoaded callback is probably not kept across restore, so it never calls back to this fragment.

My fix is to look up the existing child with childFragmentManager.findFragmentById using the container id 2131362605. If a UserMomentListFragment is already there, I give it a fresh MomentListCallback(10, this) and skip building a new one. I prefer reusing the restored child over removing and replacing it, because reuse keeps its state and avoids a flicker. If the child found there is some other type, the safe cast returns null and the normal add path runs. A test should recreate the fragment and then assert that the container holds a single list and that its onDataLoaded is set.